When a different user logs in, push notifications are still handled under the first user's login id, because that id is kept from the first delivery and never refreshed. Separately, the worker threads that load conversations can break the running/waiting queue, which may leave messages unprocessed. Notifications should always follow the current user, and the queue should keep draining even when a load fails.

In onMessageDelivered, mLoginId is only set when it is still 0, so after a change of user it keeps the old value. I want it set again whenever it differs from LoginApplication.getInstance().getLoginId(). That is the same as assigning it every time, but the comparison keeps the intent clear. The edge case is a logout that brings the id back to 0: mLoginId then follows it to 0 as well, which I think is what we want.

The worker threads share mRunningThread and mWaitingThread, but the code only partly guards them. Right now each thread calls mRunningThread.remove(this) outside the lock on mWaitingThread, and the enqueue path (the size check against RUNNING_THREAD_COUNT, then add or start) is not locked at all. So a finishing thread and a new delivery can race on the size check. I'll move the remove inside the existing synchronized block and wrap the enqueue decision in synchronized (mWaitingThread), so one monitor covers both collections. The other risk is a RuntimeException thrown while loading the conversation. It would skip the remove and the hand-off to a waiting thread, and with a single slot nothing else would ever run. I'll catch RuntimeException around the body so the cleanup always runs. A finally block would also work, but catching keeps the exception logged. Tests should check that a user switch routes to the new id, and that a throwing load still starts the next queued thread.